The e-coupon order screen shows a wrong amount due. When an order total has cents, such as 12.50, the "应付金额" label drops the decimal part or fails to show a proper value. It should display the exact order total, including fractional amounts, because users rely on it to know what to pay.

Today the order JSON is parsed and the total is read with getInteger("orderTotalprice") on the "order" object, then appended after "应付金额:￥". An integer read of a price cannot carry cents, so a value like 12.5 comes out truncated. That shows a misleading amount on the screen where the user checks what they owe. The field is a monetary amount, so I want to read it as getBigDecimal. That keeps the exact decimal value and avoids the rounding noise that getDouble could print in string concatenation.

The edge cases are a whole-number total, which should still show as a plain number, and a missing field. Getting a null BigDecimal there would print "null", which is what getInteger would also do. I'm not changing that behaviour. The other fields read from "order" are strings and stay as they are. A test should check that a total of 12.50 is displayed with its decimals and that an integer total still displays correctly.